The publish-circle screen has local variables whose names say nothing: `arg0`, `count2`, `count3`, `d`, `d1`, `i2`, `result2`, `media1`, `media2`, `width2` and similar. Reading the click handler, the date helper, the tag joiner, the publish-result handler and the video compression path means working out what each numbered name stands for. That makes review and later fixes slower and easier to get wrong. These locals and parameters should get descriptive names that say what they hold. Behaviour, log text, toasts and control flow must stay exactly the same.

The adapter's `getItem` and `getItemId` take a parameter called `arg0`, but it is the list position, so `position` is the right name. It also matches the `position` that `getView` already uses further down. Both methods ignore the argument, so the rename touches only the signature, and overriding `android.widget.Adapter` does not depend on parameter names.

The photo cell's click listener reads the size of `photoPaths` into `count2` near the top of `onClick`. Inside the nested dialog callback for `R.string.publish_circle_image`, it reads the size again into `count3`. Both mean "how many paths are picked", so I want one name for both, `pathCount`. Before doing that I need to check that it compiles. The inner declaration sits inside an anonymous class's method, which is a new scope, so an outer local captured from the enclosing `onClick` can be shadowed there without a redeclaration error. The inner value is recomputed after `publishMode` and `maxCount` change. Keeping it a separate read rather than reusing the outer one preserves the current behaviour: the size is read at the moment the user picks an option. The outer `pathCount` then drives the same three checks as before. It resets `publishMode` to -1 when the count is 0. It calls `pickVideo` in mode 1 when `pathCount < maxCount && position == pathCount`, and `pickImages` under the same bound in mode 3. I have to read these comparisons exactly and keep them as they are.

In the date helper, `d` and `d1` become `modified` and `dateFormat`. The "yyyy-MM-dd" pattern stays, along with the default time zone and the epoch result for a missing file; the comments already describe those. In the tag joiner, `i2` becomes `i`. I should make sure no other `i` is live in that method's scope at that point. There is an earlier block that ends before `tagsString` is declared, and if it used an `i` inside its own loop, that scope has closed. Still, I'll confirm it compiles. The comma is still appended only while `i < selectedTags.size() - 1`, so the joined string is unchanged.

In the publish result handler, `result2` becomes `result`. It is a boxed `Boolean` taken from `bundle.getBoolean("result")`. I leave the type alone, because changing it would be outside a pure rename. I need to check that no other `result` is declared in that switch or method. The toasts "发布取消" and "发布完毕" and the `finish()` on success stay untouched.

For video compression, the first retriever describes the input, so `media1` becomes `inputRetriever`. The second reads the compressed file, so `media2` becomes `outputRetriever`, and `width2`/`height2`/`bitrate2` become `outputWidth`/`outputHeight`/`outputBitrate`. The second block is inside a callback nested in the `run()` that declares `width`, `height` and `bitrate`. Prefixing the output values keeps them clearly apart from the input ones, where a bare name would shadow or clash. The log tag "excuteFFmpeg" and the Chinese messages stay byte-for-byte. The release calls keep their swallowed-exception `try` blocks, and `onVideoCompressed` still receives the original `videoPath` and then `output.getPath()`.

Nothing outside this file should reference these locals, so no other file needs to change. There is no behaviour to pin down with a new test. The check is that the class compiles, with particular attention to the shadowed `pathCount` and the new `i` and `result` names. Beyond that, a manual pass should confirm that tapping the add tile in image and video modes opens the same pickers, and that the compression logs print the same values.